The fields that the profile avatar resolver passes into its input are hard to read. Names like `avatarEmoji`, `localImagePath`, `knsImagePath` and `explicitEmoji` do not say which values are legacy fallbacks, which file paths have already been checked, or what the boolean really controls. Someone reading the resolution logic can easily mistake an unchecked path for a trusted one, or confuse emoji handling with the local-versus-remote distinction. Rename the input's fields so that each one states its role, and keep avatar resolution behaving exactly as it does now for both local and remote profiles.

Two call sites in `AlneMexProfileAvatarResolver` build an `AlneMexProfileAvatarResolverInput` and pass it to `resolveProfileAvatarPresentation`. The local path fills it from `local` and sets `explicitEmoji = true`. The remote path fills it from `remote`, where missing timestamps become `0L`, and sets `explicitEmoji = false`. Several of the field names don't describe their contents. The image paths come from resolved assets and thumbnail files (`imageAsset?.file`, `knsAsset?.file`), so they are meant to be verified files, yet they are named plainly `localImagePath` and `knsImagePath`. `avatarEmoji` and `updatedAtMillis` are the older signals, and `avatarStateV2` is the newer one. The boolean is the only flag that separates the local call site from the remote one, so `explicitEmoji` probably undersells what it governs.

I plan to rename the fields and leave everything else alone. `stateV2` replaces `avatarStateV2`. `legacyUpdatedAtMillis` and `legacyEmoji` mark the pre-v2 fields. The four paths become `verifiedCanonicalImagePath`, `verifiedThumbnailPath`, `verifiedKnsCanonicalImagePath` and `verifiedKnsThumbnailPath`. `localPresentation` replaces `explicitEmoji`, and `fallbackText` replaces `fallbackLabel`. `stableOwnerAddress`, `presentedOwnerAddress` and `knsUpdatedAtMillis` keep their names. One alternative is to add doc comments to the old names, but the values get passed by name at every call site, so the names are where the meaning needs to live.

The input class is declared elsewhere. Its declaration, `resolveProfileAvatarPresentation`, and any tests or other callers that build the input probably all need the same renames. I still need to check whether the function uses `explicitEmoji` for anything besides local-versus-remote behaviour. If it does, calling the field `localPresentation` could hide an emoji-specific rule, and the name or the logic would have to be reconsidered. I also have to be careful with the positions of the two thumbnail arguments so that `localImageThumbnail` and `knsThumbnail` don't get swapped. Named arguments help with this, but only if each value is mapped to the correct new name.

Tests should confirm that behaviour has not changed. A local profile with an image, with an emoji only, and with nothing set should resolve the same as before. A remote profile with a null `remote` should still get `0L` timestamps and the fallback text. A KNS image with its thumbnail should still take priority exactly as it did before the rename.